Opening a product detail screen without the product type in the intent, such as from a home icon, can show the wrong tabs. A set may get single-product tabs and never show its members. The tabs should match the product type the detail response reports.

In loadProductDetail, the tab set is chosen from isYaoPin, which at that point comes from the productType intent extra. It calls setupInfoTabs or setupSetTabs. Only later, in showProductInfo, is isYaoPin re-derived from the response: TAOCAN means a set, anything else a single product. onDataLoaded then uses that value to decide which fragments get combineBean. When the extra is missing, the tabs are probably built on a guess that can disagree with the response, so the set data goes to fragments that are not there.

I won't change the defaulting in loadProductDetail. Instead, when productType is null, I skip building tabs there. showProductInfo then builds them from the response, but only if mVpDetails has no adapter yet. That check keeps a reload from replacing tabs that are already built. Callers that pass the extra keep their current path. Tests should open a product and a set from icons that carry no type, wait until the ViewPager has an adapter, and then check the name and content on the first page.